The data binding classes for several player and card screens still contain raw numeric resource ids for layouts, view ids and strings. These numbers only match one particular build of the resource table, so any change to the resources can silently point bindings at the wrong view or text. They should refer to the symbolic R constants instead.

In ActivityMultiCoursePlayerBindingImpl, the include for common_white_back_button is registered with the literal 2131493030. Slots 7 and 9 are mapped with 2131297757 and 2131297299, while slot 8 already uses R.id.divider. The follow button text is picked with 2131820573 or 2131820697, depending on dataFocusStatusNot2. These literals are generated values. If they are inlined, they stop tracking the resources as soon as anything is added or reordered. The result is a wrong view in a slot or the wrong string on the button, and neither fails at compile time. I replace each one with its named constant: R.layout.common_white_back_button, R.id.video_player, R.id.course_list, R.string.follow_add and R.string.followed. The divider line shows that R already resolves in this file, so it probably needs no new import here. The sibling bindings that lack it do need the com.obrazo.businesschat.R import.

I could keep the numbers and add comments, but that keeps them fragile. Named constants make the compiler check that each resource exists. The slot indices and the focusStatus logic stay exactly as they are. A test should inflate the screen and check that the video player and course list are bound. It should also check that focusStatus 2 shows the "followed" text and that any other value, including null data, shows "follow_add".